Two layout rules here pass a bare -1 to enable the rule: centring the voice-state dialog in its parent, and aligning the scroll view to the parent bottom once the input bar is removed. The literal hides what it means. These calls should state their intent directly without changing how the layout behaves.

`getVoiceStateDialogLayoutParams` adds `CENTER_IN_PARENT` with -1, and `removeInputBar` adds `RelativeLayout.ALIGN_PARENT_BOTTOM` with -1. For these verb-only rules, RelativeLayout reads the second argument as a boolean flag, and its `TRUE` constant is -1. So the current code works, but a reader can easily take -1 for "no anchor" or "off". Switching to `TRUE` in the first method and `RelativeLayout.TRUE` in the second keeps the value the same and makes the meaning plain. It also matches how each method already refers to its rule: bare in the first, qualified in the second.

I am leaving the `RelativeLayout.ABOVE` call in `removeInputBar` alone. `ABOVE` takes an anchor view id, not a boolean, so `TRUE` would be the wrong word there. Whether -1 is the right value for that rule is a separate question that still needs a look. Because the values are identical, behaviour should not change. A quick check should confirm two things: the voice-state dialog still appears centred, and the scroll view still sits at the bottom of the parent after the input bar is removed.